The order tests reach the Mine tab by asking the package manager for the app's launch intent and loading whatever class it names. That breaks, or silently tests the wrong thing, once the launcher entry is ambiguous or changes. The tests should start from the start screen's own launcher entry, as a user does, and fail clearly if that entry is missing.

Right now fromMine calls getLaunchIntentForPackage, resolves the component's class name through Class.forName with an unchecked cast, and launches that. This assumes the package has exactly one sensible launch intent and that it points at the start screen. Nothing checks that assumption. AccountTestCase and LaunchTest copy the same lookup, and LaunchTest adds an instanceof StartActivity assertion afterwards. I'm putting one helper in AppTestCase, fromLauncher(type). It queries the activities that answer MAIN/LAUNCHER for our package, picks the entry whose name matches the requested class, and throws an AssertionError naming that class if none does. That keeps the launch intent the user would send, and it removes the reflection and the cast.

Here fromMine only needs to call fromLauncher(StartActivity.class) and import StartActivity. The rest of the path stays the same: wait for the next started activity, follow to ParkingMainActivity, click the Mine tab. The Intent import is probably still used elsewhere in this file, but I should check. The other test bases get the same swap, so a missing launcher entry shows up as one clear failure instead of a NullPointerException.